Opening the group invite picker before any contacts have loaded crashes the screen. With an empty contact list, the picker should open normally. Saving should return an empty list of new members rather than failing, so inviting stays possible and the chat stays usable.

When the picker starts, it builds a comma-joined string `ids` from `list` and then calls `getIdsList` on `ids.substring(0, ids.length()-1)` to strip the trailing comma. If the list is empty, `ids` is probably empty, so the end index is -1 and `substring` throws. Later, `getToBeAddMembers` reads `contactAdapter.isCheckedArray` directly. If `contactAdapter` is never created in the empty case, saving would throw a NullPointerException. I can't be sure of that without checking where the adapter is built, but guarding it costs nothing.

I'll only call `getIdsList` when `ids` is non-empty. That is simpler than rebuilding the joining loop. I'll also have `getToBeAddMembers` return the empty `members` list when the adapter is null. The test should clear `ContactListFragment.listUser`, open the picker from the chat invite button, press save, and assert that `newmembers` is a zero-length array. Afterwards it should restore the friends list.